Two problems in the report engine. When the wait in the report-running path is interrupted, the engine logs the interrupt and drops it, so callers higher up never learn the thread was interrupted. Also, after checking a raw query's cache memory, the engine records that size as the container's group maximum instead of its raw maximum, which skews the memory tracking. Both should be fixed.

In the catch for InterruptedException, the code logs via JRLog.error when JRLog.isError(2) is true, then returns normally. Nothing restores the interrupt flag, so anything up the stack that checks Thread.interrupted() or relies on a later blocking call to throw sees a clean thread. I'll keep the logging and the normal return, and add Thread.currentThread().interrupt() after it. Rethrowing would change the method's contract, and callers I haven't checked might not expect that. The known gap stays the same: an interrupt during either wait still skips marking the communicator finished, because that step is inside the same try. I'll update the comment so it no longer says the interrupt is swallowed. A test should interrupt the thread while it waits and then check that isInterrupted() is still true.

In two places, the code reads m_size from containerInfo.getMaxRSize(), compares it against the raw query's getUsedMemory(), and then calls setMaxGSize. That comparison and that setter don't match. The R value never grows, and the G maximum gets overwritten with a raw query's size. Both places should call setMaxRSize. A test should confirm the raw max rises when usage exceeds it and that the group max is left alone. I'll also look for any other getMaxRSize/setMaxGSize pairs.